The splash screen coroutines are hard to read and maintain. The language-selection lambda starts its body with a call to `d.q.a.c.a.Q3`, whose name says nothing, and it implements a raw `Function2`. Readers should be able to see that the body first rethrows a failed result. The lambda's behaviour must stay the same.

In `PerformLanguageSelectionCoroutine.invokeSuspend`, the first step is `d.q.a.c.a.Q3(obj)`. The name is unclear. It sits where the standard Kotlin suspend-lambda preamble belongs, and the sibling lambdas `PerformLoginCoroutine` and `OnBindingCreatedCoroutine` use the same call the same way. So I read it as the check that rethrows a failed `Result`, and I will replace it with `kotlin.ResultKt.throwOnFailure(obj)`. That needs a new import. I still need to confirm that `Q3` does nothing beyond that before I swap it. I am also changing the raw `Function2` to `Function2<Object, Object, Object>`, which removes the raw-type warning and does not change erasure.

The rest of the body stays the same. It gets `getSplashFlow()` from the view model, sets `skipCounter` to 0, and calls `navigate$default` with the `action_languageSelection` directions. The sibling coroutines and `SplashVM` need the same cleanup, including its `language` LiveData calls, so the splash package stays consistent. A test should check two things. A failure result passed to `invokeSuspend` must throw before navigation happens. A success result must reset `skipCounter` to zero and navigate to language selection.